The requested-action edit fragment no longer builds against the current declarations of the types it relies on: the action view base class, the participant model, the nav-bar listener helper, the view factory, the value getter, and the merge-docs navigation contract. The result launchers, the phone-number update flow, the toolbar progress update, action view creation, result submission and merge-docs navigation all stop compiling. I want the fragment to compile again and keep its behaviour: the same request codes, the same toolbar titles and progress, and the same values passed to the listener. This unblocks the build for every screen that extends it.

The fragment registers four result launchers in its setup. Three of them check whether `actionView` is initialized and is a `BaseRequestActionView`, then cast it and forward a fixed request code: 54342 for document selection, 54343 for document scan, 54345 for signature. The document selection contract launcher casts without the initialization check but ignores a null result. All of them refer to `BaseRequestActionView` as a raw type. That base class now appears to take two type parameters, so the bare name in the `is` check and the cast is rejected. Kotlin has no raw types, and since the fragment does not know the concrete arguments, star projection (`BaseRequestActionView<*, *>`) is the right form. `docSelectionResult` and `handleResult` only take the selection or the code, result and intent, so star projection probably does not block those calls. I still need to check their parameter types for any dependence on the type arguments.

The other failures come from the same kind of declaration drift. `participant.getId()` should become the property access `participant.id`. In the nav-bar update, `RequestActionNavBarListener.executeNavBarAction` now seems to give its lambda the listener as a parameter, not as a receiver. So `this.setCustomToolbarTitle` and `this.updateProgress` would resolve against the fragment. They have to go through `it`. One trap there: the inner `map { it.stepTitle }` shadows the outer `it`. Inside that map, `it` must still mean the action, which it does, because the innermost lambda wins. I'll leave it alone, but I'll reread it so the nesting stays clear.

`RequestedActionEditViewFactory[...]` relied on an `operator get`. If the factory now exposes a plain `get` function, the bracket syntax fails, so I'll call `.get(...)` with the same arguments in the same order. The view is still added to the cleared container as before. `actionView.getValue()` can no longer infer its type argument. The listener accepts a nullable value, so I'll pass `getValue<Any?>()` explicitly. That keeps whatever the view returns, null included, rather than narrowing it.

For `navigateToChooseToMergeDocsFragment`, the overridden declaration probably now types `uploadMetaData` as a nullable `HashMap<String, String>?`. The override has to match exactly. The parameter is passed straight to `ChooseToMergeDocsFragment.newInstance`, so I need to confirm that `newInstance` accepts null too. If it doesn't, I'd have to pick a default here, and I'd rather not invent one.

I'm choosing the smallest edits at the call sites over reshaping the helpers. I could add a non-generic supertype for the result-handling methods, or bring back the operator form on the factory. Either would touch more code and mask the real signatures. Star projection plus explicit calls keeps this file honest about what it depends on. The `!!` on `helper.getResponseType` and the existing comments about progressType stay as they are. Fixing nullability beyond what compilation requires is a separate concern.

For verification, a build is the first check. Beyond that, a fragment test should confirm that each of the three request-code launchers forwards its exact request code when `actionView` is a base request view, and does nothing when `actionView` is uninitialized. It should also confirm that the toolbar title uses the action's index plus one, that the phone-number intent carries the participant's id, and that submitting passes the view's value, including null, to `onActionResult` unchanged.